The drawer lists projects, and each project row has a check box that is meant to hide that project from the schedule. Nothing currently checks that ticking it actually takes effect. It should mark the project as hidden in the local database and also on the server, so the choice is kept across sessions and devices. The home-screen test should cover this.

The existing HomeActivityTest flow opens the drawer, taps R.id.home, and confirms that the shown fragment is a HomeFragment. It never touches the project rows in R.id.other_list. My plan is to extend that same scenario rather than write a separate test, because the drawer is already open and the data is already loaded at that point. I take the first child of other_list and find its check_boxR. Its tag, keyed on R.id.check_boxR, is probably a ProjectListBean, and parsing its getId() as a long gives me the project id. Then I click the check box.

The local side can be asserted straight away. SQL.getInstance().getProjectById(projectId).getDisplay() should be "1". The server side is asynchronous, so I poll instead. I call idle() on each pass, then read homeIndex().getProject() and pick out the ProjectBean with the matching id. The loop stops as soon as that project's display reads "1", or after 400 passes, and the test then asserts "1". This assumes the project list is not empty and that check_boxR's tag is set where the rows are bound. The binding code still needs a look to confirm that. The test also needs imports for ProjectBean and ProjectListBean.